When a player buys something from the shop villager and their inventory is completely full, the gold is taken, the purchase message is shown, and the bought item simply disappears. Players lose what they paid for with no warning. The item should go to the player's inventory when it fits, and whatever does not fit should be dropped on the ground at the buyer's feet. The gold charge and the "You Have Bought" message should stay as they are now.

In the shop purchase path, Tienda removes the price in gold ingots from the buyer's inventory, then calls addItem with the item being sold, then sends the green purchase message. Bukkit's addItem returns a map of the stacks it could not place, and that map is ignored. So with a full inventory the payment goes through and the product is lost. The gold is still taken first, and I'm keeping that order. It is deliberate, and taking the gold can free a slot.

The fix is to loop over the values of the map that addItem returns and call dropItemNaturally at the buyer's location for each leftover stack. I'm not refusing the sale or checking for free space first. Refusing would need its own message and a rule for partial fits, while dropping is what players expect and covers partial leftovers without extra work. dropItemNaturally scatters the item slightly, but it lands close enough to count as at her feet.

In TiendaTest, after the existing weapon purchase, I give Ana 20 gold in slot 20, fill every empty slot with full stacks of stone, and click the milk slot. Milk costs 10, so the 20 gold leaves exactly 10. Paying still leaves that stack partly in place, so no slot opens and the milk has to drop. The test should pin down the message "You Have Bought: Milk", gold at 10, and exactly one dropped item entity near Ana whose stack is a milk bucket. That needs the entidadesEn helper in Ayudas and the Item import.